When an InBody Band connects with no band setup pending (newInLab false), and no progress dialog is open yet, ConnectDisconnect hands a null dialog to SetProgress. The connection should go ahead without that, whether or not a dialog exists, so device jobs don't fail.

ConnectDisconnect, when connecting, opens the pairing ProgressDialog into g_pd only if newInLab is set. It then always calls SetProgress(g_pd) to restyle that dialog. g_pd is static and only holds what an earlier screen left there. So a connect from a screen that never opened a progress dialog reaches SetProgress with null. The tests now reset BaseActivity.g_pd to null between runs, which makes that path easy to hit. I am guarding the call: restyle only when g_pd is non-null, then go on to SDK_Connect either way. I am not making a fresh dialog here. The doc comment says one should appear only for a pending band setup, and a placeholder would change what users see. I am also updating that comment with "if any".

Whether SetProgress itself handles null still needs a look. The guard at the call site is the narrowest fix. A test should connect a band with newInLab false and g_pd null and check that the sync still reaches the device. This covers the tracker sync path launched from Home.